Our custom composite views, including MySeekView, still cast every findViewById result by hand, for example (TextView) and (SeekBar). Since findViewById became generic these casts only add noise, and lint flags them as redundant. We want clean view lookups with no change in behavior.

In MySeekView's constructor, after inflating R.layout.chu_seek into itself, I look up mChuWb1, mChuSeek1 and mChuWb2 with explicit casts. findViewById is declared generic, as in <T extends View> T, so the type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. If an id pointed to a view of the wrong type, the inferred cast would still fail at assignment, just as the explicit one does now. The fields keep their declared types, so setText and setTextColor still compile.

The same pattern appears in MyImgView, MySpinnerView and MySwitchView, and I'm cleaning those up together. MySwitchView calls mInflate.findViewById rather than this.findViewById, and I leave that unchanged. This needs no new test. It is enough that the project compiles and that the views still inflate and show their attributes.